In FileUtils, the code that decodes a bitmap and converts its pixels to YUV420SP sizes the pixel buffer with a redundant int cast on the width. It adds noise and can trip lint or static-analysis warnings. The conversion should read cleanly and behave exactly as it does now.

When the method sizes the rgba array for getPixels, it writes (int) dimens[0] * dimens[1]. Because dimens[0] is already passed straight to getPixels as the stride and used unchanged in the encoded-buffer size and the encodeYUV420SP call, it is evidently an int, so the cast does nothing. The cast binds only to dimens[0], not to the whole product. That makes a reader wonder whether an overflow guard was intended, and analysis tools probably flag it as an unnecessary cast.

I'm dropping the cast and leaving the multiplication as a plain int product, matching how encoded is sized two lines later. I'm not switching to long arithmetic: Java array sizes are int anyway, and the pixel count is already computed as int elsewhere. Behaviour is unchanged, so a test only needs to confirm that the converted byte array for a known bitmap is still dimens[0]*dimens[1]*3/2 long with the same content.